The banner dot indicators and the welcome-screen transition refer to drawables and animations by hard-coded numeric resource IDs, in both the app and its tests. Any change to resources can silently shift those numbers and break the dot highlighting or the tests. References should follow the named resources.

Right now BannerView sets the first dot's background to 2130837879 and the rest to 2130837880, and its page-change listener (BannerView$2) does the same when the page moves. TabOneTest then asserts 0x7f020177 for the selected dot and 0x7f020178 for the normal one, which are the same two numbers in hex. StartTest does the same with 0x7f05001c and 0x7f05001d for the fade transitions. These values only hold for one particular generated R, so adding or renaming any drawable or anim can reassign them. The code would then quietly point at the wrong resource, and the tests would fail for reasons unrelated to behavior.

I am replacing each literal with its named constant: R.drawable.banner_dot_selected, R.drawable.banner_dot_normal, R.anim.fade_in and R.anim.fade_out. I also import com.mellara.liveplus.R where it is missing. In TabOneTest the check stays the same: after setCurrentItem(1), child 1 must be created from the selected drawable and child 0 from the normal one. I still need to confirm the test can resolve R.